The rugby score screen no longer builds against the current UiHelper. Its player rows, the second score list and the winner/team rows still expect the name-display helpers to return a TextView, but they now return a different type. The screen should compile again and behave as before: show the player or team name, and load the profile picture or team icon only when a name was shown and the user or team has one.

In the rugby activity, three adapters each call a UiHelper display helper, showUserNameAndPic for the two player lists and showTeamNameAndIcon for the winner rows. They store the result in a local typed as TextView, then test it for null together with a non-empty profile picture or team icon before building a Glide RequestBuilder. The helpers' return type has probably moved to String, so those assignments no longer compile. Neighbouring screens are being brought in line with the same helper changes. The beach volleyball and volleyball activities now hold List results, and the basketball activity switches to showUserNameAndPic.

The returned value is used only in the null check, never as a view, so I only need to change the declared type of tv_playerName and tv_teamName to String. One option is to inline the null check into the if, as the basketball adapters do. Keeping the named local, though, is the smaller change here and keeps the existing comments beside the logic they describe. Casting is not an option, because the types are unrelated. I should also confirm that nothing later in these bind methods treats these locals as a TextView.

The edge cases stay as they are. A null user still skips name and picture but keeps the points. A null return from the helper still suppresses the image load, and an empty profilePic or teamIcon still skips Glide. A test should bind rows for a user with a picture, a user without one, and a case where the helper returns null. It should check that the picture or icon is requested only in the first case, and that team winner rows follow the same rule.